The map tabs screen still reaches the fragment's arguments through an opaque field named `k`, and it refreshes its pager through a custom `refreshTabs` call. Both need to go through the standard Fragment and adapter APIs. The tab chosen at start-up and the tab list that follows layer changes must keep working as they do now.

In `onActivityCreated`, or wherever the pager is set up, the code checks `this.k != null` and then calls `getArguments().getInt("Tab", lastTab)`. So the null test is made on one field and the read on another. I'll make both go through `getArguments()`, which keeps the rule stated in the comment: a "Tab" argument wins over the stored `map_tab_item`, and with no arguments the stored tab is used. The other fragments that are being updated alongside this one, `LegendFragment` and `MapInfoFragment`, move from `this.k` to `getArguments()` in the same way, so this keeps the code consistent.

The three layer callbacks, `onLayerAdded`, `onLayerRemoved` and `onLayersChanged`, call `pagerAdapter.refreshTabs()`. I'll call `notifyDataSetChanged()` on them instead, as `CacheSettingsFragment` and `CompetitionsFragment` now do with their own adapters. I still need to check whether `refreshTabs` did more than notify, for example rebuilding the tab list. If it did, that work has to move into the adapter's count or item lookup. Otherwise, adding or removing a layer would leave stale tabs. A test should cover two things: starting with and without a "Tab" argument picks the right page, and adding a layer changes the page count.